The WebView error-handling test in MainActivityTest covers renderer crashes, load timeouts and HTTP errors, but not TLS certificate failures. Also, the timeout check only searches the native log for a string, not what the user actually sees. The test should confirm that a certificate error cancels the load and shows the recovery panel, and that a timeout shows the same panel. Tests in the same suite that depend on exact message text or on walking the whole dialog view tree are brittle and should be made less fragile.

The test `rendererCrashesTimeoutsAndServerErrors` drives the WebViewClient directly. It sends three `onRenderProcessGone` calls, starts a page against SERVER, and idles the main looper for 30 seconds. It then only asserts that the tail of `NativeLog` contains "webview_load_timeout". That ties the test to a log format rather than to the user-facing result. I'll assert that `app.recoveryPanel()` is VISIBLE after the timeout instead. I'll rename the test `rendererCrashesTimeoutsSslAndServerErrors`, since it now covers SSL too.

For SSL, after `app.open(SERVER)` I'll call `onReceivedSslError` with an anonymous `SslErrorHandler` subclass. Its `cancel()` sets a flag, and I'll pass a null `SslError`. The assertion pins down two things: the handler is cancelled, and the recovery panel is shown. Passing null means the client probably must not dereference the error, or this test will crash. That still needs a look in the activity code. The HTTP 502 check keeps running after this, so the SSL handling must not leave state that breaks it.

In the same test suite, two related cleanups reduce brittleness. ScannerActivityTest will only check that the error message extra is present, not its exact Spanish text. `Harness.input` will read the EditText from `android.R.id.custom` rather than doing a breadth-first search of the decor view.